The Baidu feed ad loader no longer lines up with its shared base loader. It still refers to field and method names for the placement id, the loaded ad object, the callback, error recording, failure notification, showing and bidding loss that the base class and the sibling Baidu loaders no longer use. The file mixes old and new names and probably does not build. Bring it in line with the same vocabulary the other Baidu loaders now use. Loading, failure reporting, showing and bidding-loss logging should behave as before, keyed on the position id.

Right now BaiduFeedAd builds its BaiduNativeManager from appId and logs through slotId. It stores the loaded wrapper in adObject and notifies through listener. On failure it calls setError followed by notifyFailure. When shown it ends with reloadAd, and when it loses a bid it calls super.reportBiddingFail and reads the title through getAdData(). The file is already half-migrated, though. The show path calls onLoadFailed and wraps adCallback in a CompositeAdListener, and onCompetitorWin already logs against positionId. So the class references two naming schemes at once, and the old half probably points at members the base BaiduAdLoader no longer has.

The sibling loaders settle which names are current. BaiduNativeAdLoader, BaiduFeedAdLoader2 and BaiduNativeAd are all moving to the same set: positionId for the id, renderer for the BaiduNativeAd2/3/4 wrapper, adCallback for the callback, setFailReason plus onLoadFailed for failures, and parseRatio/setEcpm for bidding. I want this file to use that set too. I could add bridging aliases in the base class, but that would keep two names for the same thing alive across every loader. Renaming here is the smaller and clearer move, and it keeps the whole family consistent.

Concretely, the manager is constructed with positionId, and the existing third argument, true, stays. Every Logger call keyed on slotId switches to positionId. Both onNativeFail and onNoAd record the message with setFailReason and then call onLoadFailed. The empty-list branch of onNativeLoad does the same. On success the BaiduNativeAd2 is assigned to renderer and built with adCallback, video material is still preloaded, and adCallback.onAdLoaded fires if the callback is non-null. In the show path, the instanceof check, setContext(activity) and setAdListener all move to renderer. The method finishes with performShow instead of reloadAd.

Two log lines need a moment's thought. The preloaded log and the bidding-loss log both currently print appId between the title and the price. There probably isn't a separate appId on the loader any more, so both print positionId instead. The title comes from renderer.getAdTitle() directly rather than through getAdObject() or getAdData(). In onCompetitorWin the super call becomes super.onCompetitorWin(adLoader). That presumably runs the base bidding-loss handling that reportBiddingFail used to do, but I should check what the base method actually does. The price lookup through getRatioLabel and buildStatsMap stays as it is.

Edge cases follow the existing guards. In both the preloaded callback and onCompetitorWin, the title is read only when nativeResponse is non-null. In the success path renderer is assigned after nativeResponse and the ecpm step, from the same non-empty list, so the two should be set together. The early return in the show path still calls onLoadFailed before touching renderer. I still need to look at the base class to confirm that performShow, onCompetitorWin, setFailReason, renderer and positionId exist with the signatures I'm assuming. I should also check the remaining Baidu loaders that aren't part of this pass, since they may carry the same stale names.

A test should first confirm the module compiles. Then it should drive the FeedAdListener callbacks. onNativeFail, onNoAd and an empty onNativeLoad should each leave the fail reason set and trigger onLoadFailed exactly once. A non-empty load should populate renderer with a BaiduNativeAd2 and invoke adCallback.onAdLoaded. Showing after a successful load should attach the composite listener to renderer and reach performShow.